The library page still draws itself through the old shared component set and reads the old player state type. Those are being folded into the music UI helpers in app.music.ui and the player's current UI state, and other screens, such as the header rows, are moving over too. Until the library page moves with them, it is the one place tying the app to the old pieces. Move it across so it shows exactly what it shows today: the tracks, playlists, albums, artists and liked songs, the same empty-state wording, and the same playing indicator.

Today `LibraryPageContent` keeps a `PlayerState` in `playbackState` and reads `isPlaying` from it. Its calls into `app.ui.Components` are `playlistsPage`, `emptyState`, `browseList` and `trackList`. Its callbacks are built from `LocalLoaders`, which wraps a `MutableState` with a small integer selector, and from `ArtistClick`, which wraps the artist or album list and the content value with a selector. The selection override is read as a `SelectionMode`. The page picks its branch from `page.ordinal()`. Ordinal 0 is the selectable track list, 1 is the playlist browse list, 2 is the album grid, 3 is the artist grid, 4 draws nothing, 5 is liked tracks, and any other ordinal throws.

The need comes from the move going on around this class. The header item code now casts its data to `UiState`, reads `playing` and `index`, and calls `ComposeHelpers.ActionButton` and `ComposeHelpers.TrackItem`. `ComposeHelpers` itself now holds the composables. This page is one of the callers still on the old names. I could leave `Components` around as a forwarding layer, but then there would be two parallel surfaces for the same widgets, and the old state type would stay alive only for this one caller. It is better to switch it to the same types the other screens now use.

The mapping is mostly one to one. `PlayerState` becomes `UiState`, in the field, the constructor parameter and the local. `isPlaying` becomes `playing` in both the liked-tracks branch and the track-list branch. `emptyState` becomes `InfoCard` and `browseList` becomes `TrackList`. `trackList` becomes `SortedTrackList`, and `playlistsPage` keeps its name but now lives on `ComposeHelpers`. `LocalLoaders` becomes `StateAction` with the same selectors, 3 for the playlists loader and 4 for the selection loader. `ArtistClick` becomes `EffectListContent` with the same selectors, 1 for artists and 0 for albums. The selection override is now cast to `FilterState` before it goes to `SortedTrackList`.

The place that needs care is `EffectListContent`: it takes the content value typed as `K1.c_2`, so I cast it at both sites. I still need to check that the value in `contentValue` really is of that type at run time. Otherwise the artist and album grids would fail with a class cast error the first time they compose. The same goes for `FilterState`: whatever is stored in `selectionOverride` must now be that type, so the code that creates that state probably needs a look too. I also keep every `$changed` mask (3072, 0, 54, 64, 27712) and every group key unchanged. That means I must confirm the new helpers take their parameters in the same order as the old ones, or the masks would describe the wrong arguments.

The branch logic, the remember keys and the empty-state texts stay as they are. Those are "No music yet" versus "Nothing found", the hint lines under them, and "No liked songs". This move should change names and types, not behaviour. I am not folding any behaviour fixes into it.

A test should compose the page once for each ordinal and check what appears. It should show both empty messages, choosing by whether the tracks list is empty, and the liked-songs message when `likedTracks` is empty. It should check that the playing indicator follows `UiState.playing` in both the liked and the selectable lists, and that selecting an artist or album calls `onTrackClick` as before. It is also worth asserting that an ordinal outside 0 to 5 still throws.